The view binding classes for the weather widgets and the clock header cast every ViewBindings.findChildViewById result to the view type of the field it is assigned to. The lookup helper is probably generic already, so these casts add nothing. They clutter long nested null-check chains and may draw redundant-cast warnings. The bindings should read cleanly while behaving exactly as they do now.

In the small widget binding, bind looks up iv_alert, iv_climacon, main_layout, tv_temperature and widget_base one after another. Each result is cast to ImageView, FrameLayout or TextView and null-checked. The first null stops the chain, so only the earliest missing id is reported. The casts are probably there because findChildViewById was once typed to return a plain View. If it is generic in the return type, Java infers the target from the assignment, and the explicit cast repeats what the field type already states. That is the cause: noise, not wrong behaviour.

I am dropping the casts and keeping everything else: the lookup order, the id bookkeeping before each lookup, the null checks and the constructor call. Changing the helper's signature instead would be wrong, so I need to confirm it declares a type parameter bounded by View. Without that, these assignments will not compile. The compiler still inserts a checked cast at each assignment, so a wrong view type still fails at runtime, in much the same way as before. The compact, detail and clock-header bindings get the same treatment. A test should inflate each layout, check that every field binds, and check that a missing view still reports the same first id.